The listener classes that MenuActivity and related screens attach to buttons, seek bars and dialogs have misleading names. The brightness seek bar uses a "volume" listener, the new-profile button uses a "continue" listener, and the exit confirmation uses a "cancel" listener. The names should say what each handler actually responds to, so the menu code is readable and safe to maintain.

Right now MenuActivity wires brightnessSeekBar to VolumeBarListener, newProfileButton to ContinueClickListener, and the exit dialog's positive OK button to CancelDialogListener. Each of these classes is a small package-private class that holds a MenuActivity reference. Their names don't describe their job, so anyone reading the code would assume the brightness bar changes volume or that OK on the exit dialog cancels something. I'm renaming the classes, and their files, to BrightnessBarListener, NewProfileClickListener and ConfirmExitListener. I'm not adding comments at the call sites, because the names show up in every stack trace and search, and only the class name fixes that. Behaviour should stay the same. I'm only changing class and constructor names, not the handler bodies.

The same problem exists elsewhere. ScoreLoader's ContinueClickListener2 becomes HighscoreContinueListener. In NineAndNine, RestartListener, CounterResetListener and ConfirmDismissListener get names tied to the multiplayer set and speed dialogs. I still need to check any remaining references to the old names so the build compiles. A test should confirm that moving the brightness bar, tapping New Profile and confirming exit each still trigger the same action as before.